The two SpinnerEx constructors that take a string array or a list of strings build their entries in a local called `tmp`. The public method setPositionByValue names its comparator parameter `check`. Neither name says what the thing is. That makes these parts harder to read and makes the parameter less clear in IDE hints and documentation for callers. I want the local and the parameter renamed to say what they hold: the spinner entries and the value comparator. Behaviour must stay exactly the same.

Both string-based constructors build a list of SpinnerExData with a 1-based `position` and the string as `title`, then pass it to initialize. The list-taking constructor leaves the local null when its input is null, so the spinner ends up empty. The local in both is `tmp`. That name hides the fact that it is the item list initialize receives as its `items` parameter. setPositionByValue walks the adapter, asks its `check` argument whether each entry's value matches, and selects `entry.position-1`. The doc comment calls that argument "the comparator", but the parameter name does not match.

I'll rename the local to `items` in both constructors, which matches initialize's own parameter name, and rename `check` to `comparator`, which matches both its type SpinnerExValueComparator and the doc wording. This is a pure rename. The loop bounds, the null guard, the `t + 1` position assignment, the `entry.position-1` selection and the argument order to `match` (entry value first, then the searched value) all stay the same. I am not changing the method signature's types or order, so existing callers compile unchanged. Java does not expose parameter names to callers, so nothing outside this file needs updating.

There is no new behaviour to test. The existing expectations still apply and are worth keeping: a null list gives an empty spinner, and setPositionByValue selects the first matching entry by its stored position and then returns.